The custom video player misbehaves around lifecycle and transitions. When the player leaves the screen, the screen stays awake and the window keeps its FLAG_SECURE setting, and the ads loader is never released. After the skip-outro countdown auto-advances to the next item, the prompt's state carries over, and a manual hide of the prompt sticks to later media. Closing the channel list also starts playback even when the caller asked the player to stay paused. Each of these should reset or respect the caller's intent.

Today the empty `DisposableEffect(Unit)` leaves `view.keepScreenOn` and the activity window's `FLAG_SECURE` as the player set them, so whatever screen follows inherits them. I'll clear both in that `onDispose`, reaching the window through `view.context as? Activity` so a non-activity context is simply skipped. In the player effect's dispose I'll also detach the `adsLoader` from the player with `setPlayer(null)` and release it before `player.release()`. Otherwise it keeps a reference to a released player.

`isSkipOutroForcedHide` is only keyed on `isSkipOutroHidden`. A user's dismissal therefore survives a change of `playerMetaData.mediaUrl`. Adding the URL as a `remember` key resets it for each new item. When the countdown runs out, the code hides the prompt and calls `onNextClicked`, but `skipOutroTimerCount` stays at its exhausted value. I'll reset it to 7 and set the forced hide, so the prompt can't come back in a half-finished state if the next item doesn't arrive right away. The URL key then clears the hide once the new media loads.

The `LaunchedEffect(isChannelListSelected)` runs on first composition and calls `play()` whenever the list isn't selected, ignoring `shouldPausePlayer`. I'll guard `play()` with `!shouldPausePlayer` and compute `isPlaying` from both conditions. I'll also update the comment to match. Tests should check that the player stays paused when the list is deselected while a pause is requested. They should also check that the skip-outro hide resets when the media URL changes, and that disposal clears keep-screen-on and the window flag.